The comments in the offline select-all listener name fields that the code never touches. They call the select-all flag allChecked when the code reads checkedFlag. They say checked state lives in pageSize when it lives in checkedDelete. They say the id array left null is customerInfoPopup when it is deleteIds. They say the clear path hides mediaPlayer and callTip after clearing itemClickListener, when the code clears selectedDelete and hides toolsLayout and deleteToolbar. Anyone reading the listener is misled. The comments should name the fields the code actually uses. Behaviour stays unchanged.

OfflineSelectAllClickListener branches on helper.activity.checkedFlag. On the select path it puts true into checkedDelete for every index from 0 to houseList.size() minus 1 and rebuilds deleteIds. Then it calls notifyDataSetChanged and sets checkedFlag to true. On the clear path it puts false into checkedDelete and clears selectedDelete. It sets deleteIds to null, updates deleteCheckCount and rebinds the rows. Because selectedDelete.size() is 0, it hides toolsLayout and deleteToolbar. The comments describe all of this correctly but attach the wrong names: allChecked, pageSize, customerInfoPopup, itemClickListener, mediaPlayer and callTip. None of these match what the statements next to them touch.

I only edit comment text and leave the code alone. Renaming the fields to fit the comments would spread through the activity and the adapters and risk real breakage. Making the comments match the fields is the smaller and truthful fix. Each comment should name the identifier from the statement it sits beside. I keep the two things each comment warns about. After a clear-all, deleteIds is null rather than an empty array, so readers have to handle both. On the clear path, the size check always hides toolsLayout and deleteToolbar.

The same wrong names appear in the sibling classes. OfflineCheckListener, OnlineSelectAllClickListener, OnlineCheckListener and OfflineListAdapter need matching fixes. The online side uses checkedOffline, selectedOffline, offlineIds and offlineToolbar, and I want consistent wording across them. Other files probably carry similar stale names and still need a look. No test applies, since nothing executable changes. A compile and a reread of each comment against its adjacent statement is the check.